WebViewTargetHolder and its nested WxShareResultReceiver carry static helper methods that nothing uses and that return fixed constants or do nothing: notifyListener, rangeCode, ticksFor, resetDelay and isValidSource. They add noise and mislead readers. They should go, with behaviour unchanged.

In WebViewTargetHolder, notifyListener is an empty method. Inside WxShareResultReceiver, rangeCode, ticksFor and isValidSource return hardcoded values whatever their arguments, and resetDelay has an empty body. The receiver's real work is building a URL from downloadPackage.pgCallback and downloadPackage.progress and calling loadUrlFor. None of these helpers plays a part in that. I probably have no callers for them, but I still need to search the project, including reflection or JS-bridge lookups by name, before deleting.

I'm removing only these five. computeDelay and computeRatio look equally hollow, but I'm keeping this edit narrow and will check them on their own later. The same cleanup is happening in CashNotifyService, WebViewCallbackHolder, TimeoutError and ApkInstallReceiver. A check should confirm that the project compiles and that the share-result receiver still loads the progress callback URL as it does now.